Callers reach the current activity and context through getter-style calls, DemoApp.getActivity() and DemoApp.getContext(), which read like Java rather than idiomatic Kotlin. We want them accessed as nullable properties, DemoApp.activity and DemoApp.context, everywhere. Behaviour, including doing nothing when no activity exists, must not change.

In the quota-exceeded alert object, both invoke and openBuyScreen look up the current activity with DemoApp.getActivity() and use ?.let. invoke builds the AlertDialog only when an activity exists. openBuyScreen navigates to Screen.BuyScreen.route only if an activity exists at click time. Since DemoApp now exposes nullable properties, I change both sites to DemoApp.activity. The null-safe let stays as it is, so a missing activity still means no dialog and no navigation. Reading the property at click time, not capturing it in invoke, still picks up whatever activity is current at that moment.

The same rename has to reach every other caller: the uninstall action, the quota analytics logging, LicenseStation, and PermissionsStation, which also uses context. Any remaining getActivity or getContext use in files I have not checked will fail to compile, so I need to look for those. A test should check that invoke shows nothing when activity is null and that openBuyScreen does not navigate in that case.